StoreConfig is imported from different packages across the premium and payment code: app.blocker.ui in some files, app.tasks.dialogs in others. The class should be referenced from one consistent location, so the purchase flow keeps compiling and every caller reads the same configuration.

Right now PurchaseClickListener imports StoreConfig from app.blocker.ui. The payment dialog listeners import it from app.tasks.dialogs. The class now lives in app.accesscode.dialog, so I'm pointing this import and the others at that package. I'm not keeping aliases or forwarding copies in the old packages, because two copies could drift apart. The other project files that import StoreConfig still need a look so none of them keeps a stale path.

In the same file, the billing start path calls fragment.billing.initBilling(true, BillingStartListener(this)). The listener class it should pass is BillingInitListener, so I'm swapping that name. I'm leaving the argument and the surrounding visibility toggles of progressBar and startTrialButton as they are. I still need to confirm that BillingInitListener accepts a PurchaseClickListener in its constructor. This is a build-level change, so the main check is that the project compiles. After that, a tap on the trial button should still show the progress bar, hide startTrialButton, and start billing.